Short informational toasts across the app call `Toasty.G`, an entry point whose name does not say what it does. Examples are "only the anchor can unmute", "the other side has muted", network errors and server messages. These plain notices should all go through the toast library's ordinary `Toasty.normal` call, so that they look and read consistently across screens.

In the mic control popup, tapping the mute control branches on the seat's mute flag. From the seat's own side, flag "2" only produces a toast saying the anchor can unmute. From the anchor side, flag "1" only produces a toast saying the other party has muted. Both toasts are built with `Toasty.G` and the result is shown directly. That name is unclear, and the same plain message toast is needed in many places. The call that states its intent is `Toasty.normal`, which takes the same context-and-message arguments and returns a Toast. So the change here is a one-for-one replacement at each call site.

The mute logic, the `muteMicChatSuccess` calls and `setRoomVolume(0)` stay exactly as they are. The same swap is needed in the video mic popup, the ranking fragments, the red packet, guard and paster popups, and the personal screens. Some callers keep the returned Toast to set its gravity, so `normal` must keep returning a Toast. Any remaining `Toasty.G` usages elsewhere still need a look. A check should confirm that tapping mute with flag "2" on the user side, or flag "1" on the anchor side, still shows the same string and sends no WebSocket message.